On the printer settings screen, confirming the delete dialog for a printer removes it from storage, but its row stays in the list until the screen is reopened. That leftover row still has its switch, so a user could make a printer that no longer exists the active one. After a delete is confirmed, the row should disappear from the list straight away.

The fragment reads the printers once, synchronously, through mposRepository.fetchAllPrinter() when its view is built, and does not read them again until the view is recreated. The delete dialog's positive button, built in AskOption(id), only dismisses the dialog and calls mposRepository.deletePrinter(id). It never touches printerItemAdapter's list, so the row and its switch remain on screen. I could re-fetch the whole list after deleting, but that would be a second read and a rebuild of the adapter. It is simpler to pass the clicked tmpos_printer into AskOption along with the id. Then I remove that object from printerItemAdapter.printerlist and call notifyDataSetChanged. Removing the object itself, not a position, avoids working with an index that may have changed by the time the dialog is confirmed. The active printer is already blocked from deletion before the dialog opens, so this path never removes the active one. The comments about the list being fixed and rows staying on screen also need updating.

A test should add two printers, click delete on the second row, and confirm the dialog. It should then check that only one row is left and that its name text reads "Kitchen LAN ( Network )".